Sharing an image with `ImageLoaderUtils.loadShareImage` does nothing. It builds its request options but never starts a load, so the `SimpleTarget<Bitmap>` it is given never receives a bitmap. Share flows that depend on that bitmap stall. Callers need the target to actually get the decoded image.

Right now `loadShareImage` returns early on an empty path, then builds a `RequestOptions` with automatic disk caching and high priority, and then stops. Nothing hands the request to Glide, so the target's callbacks never fire. The fix is to start a Glide bitmap load of `file` with those options and deliver it into the given target. The method has no `Context` parameter, and changing its signature would break every caller. So I'll bind the request to the application context from `BaseApplication.getmApplication()`. That also means the load is not tied to any one screen's lifecycle, which probably suits a share that can finish after the UI goes away. I'll need a look at whether that accessor can return null this early.

I'm loading `file` as is, not through `addHeader` the way the download task does. Whether share URLs need those headers still needs checking. The empty-path guard stays as it is. A test should show that a real path delivers a bitmap to the target and an empty one triggers no load.